The eSIM face-recognition screen does not compile against the current shared code. Its resource-handling helpers declare a raw `Resource` parameter even though that type is generic. Its smart-card branch also calls a factory on `ESimSmartCardFragment` that no longer matches the available API. The screen needs to build again and keep its present behaviour: error handling, the retake dialog, the face-result flow, and opening the smart-card step with type "Y".

Three private handlers take a bare `Resource?`: `onErrorResource`, `showRetakeDialog` and `onFaceRecognitionResult`. Kotlin will not accept a generic class without type arguments, so these signatures break the build. The bodies only read `innerResource`, its `status`, and `data`, which they cast (for example to `ErrorCollection?`). So the element type does not matter, and I declare the parameter as `Resource<*>?`. A star projection lets each caller pass whatever concrete `Resource` its LiveData emits. A specific type argument would probably make me change each observer to match.

In the non-pure-smart-card branch the fragment calls `ESimSmartCardFragment.newInstanceWithType("Y")`. The factory it should use is `newInstance`, taking the same string argument. That factory's exact signature still needs a check on the smart-card fragment itself. Nearby files are moving to readable names as well, such as `setCardType`, `addBottomSheetCallback` and `setState`, so I expect this to be one of several call-site renames. A test should confirm that a failed inner resource still shows the retake dialog. It should also confirm that an error payload is still read as an `ErrorCollection`, and that the smart-card path still passes "Y".